The effort picker keeps its own copy of the chosen level and a fixed locked flag that is set when the picker is built. This copy can drift from the AI console session. The picker should read the lock from the live session, and a pick should change the session's effort directly. The menu should lock only while a request is in flight.

Today EffortSelector is a final class. It wraps a MutableState for the effort and a boolean locked taken in its constructor. select writes into that state, and isLocked returns the snapshot flag. So whoever builds it must decide the lock up front, and must keep the MutableState in step with AiAgentSession's own effort. When a request starts or ends, the menu does not know unless the selector is rebuilt. I'm turning EffortSelector into an interface with isLocked and select, and having AiAgentSession implement it. isLocked returns isInFlight(), so the request keeps running with the effort it began with. select delegates to setEffort. This is better than keeping the class and feeding it a fresh flag, because the session already owns both facts.

Every place that constructs EffortSelector with new needs a look, probably the effort menu code (ComposeBodyLambda kind 2, SelectAction kind 2). Those places should pass the session instead. A test should check that isLocked flips with isInFlight(), and that select changes currentEffort().